The type-projection renderer in ActionDispatcher4 (case 17) casts its argument to SessionParams and reads a TypeInfo type from it. The values it actually receives are Kotlin reflection type projections, so the cast is wrong. It should accept them directly, so that star and variance projections render correctly.

Case 17 in ActionDispatcher4.invoke casts obj to SessionParams and reads the variance and type fields from it. A null variance renders "*". Otherwise a ClassReference type is rendered with render(true), and any other type, including null, goes through String.valueOf. That logic is right, but the input type is not. What reaches this branch is a kotlin.reflect.KTypeProjection, which exposes getVariance() and getType(). Casting it to SessionParams cannot work, and the TypeInfo declaration does not fit either.

I'll cast to KTypeProjection and read through its accessors. I'll hold the type as a plain Object so the existing instanceof ClassReference check still decides between render(true) and String.valueOf. I'm keeping that branching rather than rewriting it, because the comments pin the null-renders-"null" behaviour. A test should cover a star projection giving "*", a ClassReference-backed type, and a null type with a non-null variance giving "null". Callers that build SessionParams for this branch probably need a look.